The reward amounts for watching ads are hardcoded numbers scattered across different UI items: production materials, facility repair aid and contract support money. Tuning them means hunting through UI code. They should come from one shared game configuration, so balance changes happen in one place.

ProductionItem wires its rewarded-ad callback to viewModel.grantAdMaterials(120), and the literal 120 sits inline next to the other action lambdas. The facility repair aid item passes 4500L the same way. The contracts header passes 8000 and carries a comment saying that number must match the "+$8000" text. Nothing ties these values to a shared balance source, so anyone retuning the ad economy has to find every call site.

I am moving each value into GameConfig as a named constant and importing it: AD_PRODUCTION_MATERIALS here, AD_FACILITY_REPAIR_GRANT and AD_CONTRACT_SUPPORT_GRANT elsewhere. Each constant's type has to match its parameter: a Long for the repair grant, and whatever grantAdMaterials takes for the materials. The values stay the same, so behaviour doesn't change. The contracts comment needs to name the constant, because the displayed text is still a separate literal. A test should confirm each ad callback grants exactly the configured amount.